Composable content lambdas that are passed down as slot parameters, such as the content handed to `ComposeDialog.provide` in `StyledSurface`, are rebuilt through a custom helper on every recomposition. They are not created through the Compose runtime's own remembered lambda API. The aim is for these slot lambdas to be remembered the standard way, with stable identity across recompositions, and to do this consistently wherever content slots are built.

In `StyledSurface`, both branches wrap the passed `content` in a `ComposeLambdaSwitch4` (variants 3 and 6). That wrapper is then turned into a composable via `ComposableLambda4.composableLambda(key, block, composer)` before being provided alongside a `ColorFactory` colour local. This helper is a local wrapper whose behaviour is unclear. The runtime's `ComposableLambdaKt.rememberComposableLambda` is the supported entry point. It takes the key, a tracked flag, the block, the composer, and a changed mask. I'll call it with the same keys (-504871683 and 961194482), `true` for tracking, and 54 as the mask. The outer call to `provide` keeps its own flag of 56, and the skip logic through `shouldExecute` stays as it is.

I could patch `ComposableLambda4` internally, but that keeps an extra indirection and leaves call sites inconsistent. Calling the runtime directly means every slot lambda in the project goes through one remember path. That is why dialogs, list sections, label drawers, the game screen and the other call sites all switch together, each with its existing key and its own import. A test should check that recomposing with unchanged `content` and colour reuses the slot lambda instead of recreating it, and that both caseId branches still provide their colour locals.